The WeChat login code still imports its classes from the old com.tencent.mm.sdk package. We want it on the newer WeChat Open SDK so that login keeps working and the app can take future SDK updates. The login and auth callback flow should behave as it does today.

This file handles WeChat callbacks. It imports BaseReq, BaseResp, SendAuth, IWXAPI and IWXAPIEventHandler from com.tencent.mm.sdk, and it also pulls in LEIApplication and EventBus, probably to pass the auth result along. The newer Open SDK offers the same class names under com.tencent.mm.opensdk. So for the classes this file uses, the fix is to point the imports at the new package. I am not wrapping the old classes in a compatibility layer, because that would keep the deprecated library around for no gain.

The login screen code imports SendAuth, IWXAPI and WXAPIFactory, and another class imports SendAuth. Both need the same import switch, and the build dependency also has to change to the Open SDK artifact. I still need to check whether any method signature or field on BaseResp or SendAuth.Resp differs in the new SDK, for example how the auth code is read. A manual test should confirm that a WeChat login round trip still delivers the auth code through the handler.